The practise contract has vague names, getExercises and getWords3, which do not say what they return. It also gives phrase exercises no way to report that they have run out of phrases. A new practise activity and the exercise fragments need a clearer interface, with a view-model accessor and progress reporting.

Today IPractise exposes getExercises, which returns a List of PhraseCheck, and getWords3, which returns a List of Word. Neither name matches what the host hands out: the items being practised and the words picked for practice. I rename them to getPractiseItems and getPracticeWords. Every implementer and caller has to follow, including PractiseActivity and the sentence fragments such as SentenceBuildFragment. The fragments that still use the old names need a look.

Fragments also want the view model and a way to report progress without knowing the host's type. I add defaults that delegate to the existing getSession and updateNavigation, so implementers get them for free and do not duplicate logic. A phrase exercise that runs out of phrases needs to end the lesson, so I add an abstract finishPractise. Every implementer must then define it. A test should check that getViewModel returns the same object as getSession, that addProgress forwards its progress and finished values unchanged, and that an exhausted phrase exercise triggers finishPractise.